In the HTTP request classes, the JDHttpClientParam built for an outgoing request sits in a local called `response`, so reading the code, it looks like a reply is being handled. The names should say what each value actually holds, with no change in behaviour.

In PostHttp's request conversion, a JDHttpClientParam is created, given METHOD_GET, the built URL, and postContent as content, then logged and returned. The variable holding it is named `response`, but it is the request descriptor handed to the client. That misreads easily next to the real response parsing in the same class. The sibling request classes (PostDetailHttp, HomeFeetsPost, PostCommentlHttp, HttpPraise) share the pattern, and I'm renaming them together. Their other unclear locals such as `mJSONObiect`, the `postContent` that actually holds a post id, and the single-letter builder in UserAlterHttp get the same treatment.

I'll use `clientParam` because it matches the type. Changing the type or sharing a builder would go beyond a rename. The method, url, content, log call and return value stay identical. The log text "response : " stays as it is, so log output doesn't change. A test only needs to pin that the method, url and content returned for a given RequestParam are unchanged, including with a nonzero ts.